The time conversion helpers still hard-code the literal 60 as the minutes-per-hour factor when turning fractional hours into minutes. The rollover check nearby already compares against the named MINUTES value. The factor should use that shared value too, so the two can't drift apart and readers see one source of truth.

In both the hours-and-minutes formatter and decimalToQuarter, the fractional part of hrsDecimal is made absolute and multiplied by a bare 60 to get hrsDbleMins. Just below, the first method rounds that to minutes and resets it to 0 when it equals MINUTES. So the scaling and the rollover test express the same constant in two different ways. If someone edited one and not the other, the rollover check would silently stop matching the conversion. The fix is to multiply by MINUTES in both places rather than add another constant or a helper. MINUTES already exists in this class and is the value the comparison uses.

Behaviour should not change, assuming MINUTES holds 60. I should confirm its declaration and type so the multiplication stays double arithmetic. Tests should pin existing outputs: 1.5 gives "01:30", -1.25 gives "-01:15", a value that rounds up to a full 60 minutes rolls over, and decimalToQuarter gives the same results as before.